The bill detail screen can't be opened by route, unlike the other pay screens the new pay-jobs tests navigate to. Its transaction-type labels also lack payments: a bill of type "MB10004" falls through to the generic "交易". It should be reachable by path and show "支付".

AccountDetailActivity shows one bill from intent extras and treats a non-null wallet as an enterprise bill. It has no ARouter route today, so nothing can open it by path. Other activities across the app are getting @Route annotations whose paths mirror their package and class name, and the new PayJobsTest starts the wallet and VIP jobs through ARouter and reads the resulting Intent. So this screen needs the same treatment, with path "/ui/pay/AccountDetailActivity" following that pattern. Callers that use explicit Intents probably keep working, since the annotation only adds a route.

The type-label method maps "MB10003" to "提现" among other codes and falls back to "交易". I'm adding a branch for "MB10004" that returns "支付", because payment bills currently get the generic label. Unknown or null types should still get "交易". A test should open the screen by its route with an MB10004 bill and check that the label reads "支付", then check that an unrecognised code still gives "交易".